Toast calls throughout the app pass a bare 0 as the duration to MyToast.makeText, for example in the load-more failure path of ITalkLoadMoreCallback. A reader has to know what 0 means. The calls should state the intended short duration by name so the code is self-explanatory.

When a load-more request fails, ITalkLoadMoreCallback checks that the fragment is still added. It then shows the tMsg_load_more_failure string through MyToast.makeText with a literal 0 as the last argument, and calls loadView.showDataView(). The 0 is probably meant as Android's short toast length, but nothing at the call site says so. The same literal shows up at many other MyToast.makeText calls across the activities, including VideoLoadMoreCallback, StartActivity and the image-choose listeners.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the platform constant for the short duration, and it is clearer than a project-local constant or a comment. The constant's value should be 0, so runtime behaviour should not change, but I still need to check how MyToast uses the argument. The isAdded guard, the message and the showDataView call stay as they are. I'll apply the same replacement at every other call site. A test only needs to confirm the toast still appears with the short duration after a failed load-more.